LanteToFragment is hard to read and maintain. Its lifecycle overrides, its subscription container, the scheduler it observes on, the subscribe calls and the response type all go by short names whose meaning is unclear (M0, T0, v5.a_2, u5.a_2.a(), .n, .r, j0_2). Anyone changing the share and trial-configuration flows has to guess what each call does. The fragment should use the standard Fragment lifecycle callbacks and the usual RxJava and OkHttp names, matching the neighbouring screens being converted alongside it. Its runtime behaviour should stay the same.

The fragment keeps one container, `disposables`, for every network call it starts: stopping a share, saving the trial config, the follow-up fetch after a save, and deleting the trial device. Each call takes a stream from `LanteToViewModel`, hops it onto a scheduler through `.n(u5.a_2.a())`, and subscribes through `.r(success, error)`. The success handlers receive a `j0_2` body. The lifecycle hooks are `M0`, where the activity-scoped view model is fetched, and `T0`, where pending work is cancelled with `h()` and `e()`. None of these names says what it does, so reviewing the fragment means keeping a private map in my head.

The mapping is mostly mechanical, and the sibling files being converted with this one settle it. `v5.a_2` is a `CompositeDisposable`. `.c` is `add`. `h()` reads `isDisposed`. `u5.a_2.a()` is `AndroidSchedulers.mainThread()` handed to `observeOn`. The two-lambda `.r` is `subscribe`. `M0` is `onCreate`, `T0` is `onDestroyView`, and the body type is OkHttp's `ResponseBody`. I'll replace the `j0_2` import with `okhttp3.ResponseBody` and write the Rx types fully qualified inline, the way `ConsumableItemActivity` and `ShareManagerFragment` now do.

The one call that needs thought is the cancel in `onDestroyView`. The activity uses `g()` and maps it to `dispose()`, but this fragment uses `e()`, which I read as `clear()`. That difference matters. The fragment instance, and with it the field initialised once, outlives its view; the comment in `onCreate` notes that the view can be recreated. If I disposed the composite here, every later `add` after the view is recreated would be disposed on arrival, and saves or deletes would silently never report back. `clear()` cancels the in-flight requests and leaves the container usable, so that is what I'll keep. One side effect: after `clear()` the `isDisposed` guard is always true in practice. That is harmless, and I'm leaving it as is instead of reshaping the logic in a rename.

The handlers keep their current shape. `onSetTrialDeviceSuccess` still chains `fetchTrialConfig` into the same container, so the activity hears about a saved config only after the fetch also succeeds. The `getDevice()?.uuid!!` dereferences still throw if no device is set. Fixing that is separate work, and I'm not touching it here. The `this` passed as the fragment argument stays the same instance.

Outside this file, I need to confirm that `unbindDeviceAndReset`, `updateTrialConfig`, `unbindDevice` and `fetchTrialConfig` on `LanteToViewModel` really return RxJava 2 types emitting `ResponseBody` and `TrialDeviceConfigMoshi`. Otherwise the typed lambdas won't compile. I also need the `io.reactivex.android` dependency on the module's classpath, and any overridden base class must expose `onCreate` and `onDestroyView` under those names. The remaining opaque imports, such as `y9.j_2`, are outside this pass. They still need a look later.

A test should pin down the lifecycle behaviour, not the names. Start an update and destroy the view before it completes, and no success or error handler should run. Then recreate the view, start another request, and its success handler must run on the main thread. That second half is what catches a `dispose()` regression. A happy-path save should also show that the follow-up fetch runs and that its result reaches `onTrialConfigLoaded`.